The invite-redemption use case, like several sibling classes, refers to the unit value and to its null checks through short, unclear names such as i3.n_2.a, v3.j_2.e and v3.j_2.d. Anyone reading the redeem flow has to look these up to learn that one is the "no result" value and the others are null guards on parameters or call results. The code should use the standard Kotlin runtime's Unit value and null-check helpers directly, so the intent reads at a glance. Redemption must behave exactly as it does now, including the exceptions raised for missing values.

Right now `RedeemInviteUseCase.c` builds a fresh instance and calls `k` with `i3.n_2.a`, the value every coroutine step here receives as its initial result. Inside `k`, inputs are guarded with `v3.j_2.e(value, "name")` for `code`, `id`, `username` and `auth`. Values that come back from calls are guarded with `v3.j_2.d(value, "...")`, with messages such as "toUpperCase(...)", "getString(...)" and "encodeToString(...)". The logic around these calls is plain: normalise the code, derive the invite id, fetch and unwrap the invite, re-wrap the master key under the password-derived key, and register. The guards are the only parts that do not read plainly.

The problem is readability. Going by the message strings and where each call sits, the two `v3.j_2` helpers look like the runtime's parameter check and expression-result check, and `i3.n_2.a` looks like the unit value. Still, it is unclear why these short names are used and not the well-known ones. I want `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` written out in full, so the code states what it does.

One option would be to keep the short helpers and add comments, or to wrap them behind a local alias. That leaves a second vocabulary in place and has to be repeated in every class. Calling the runtime entries directly removes the question entirely. The same pattern runs through `LoginUseCase`, `FetchAccountInfo`, `StateSetter`, `VaultIndexLoader` and more, so I am doing the whole set together rather than leaving the codebase half-converted. `LoginUseCase` also uses `v3.j_2.b(salt)`, which maps to `Intrinsics.checkNotNull`. Its comment that mentions `i3.n_2.a` needs rewording to say Unit.

The mapping has to be exact, so I am keeping the split rather than collapsing everything to one check. Every `e` becomes the parameter check, every `d` becomes the expression-value check, and every message string stays as it is. Before relying on that, I still need to confirm two things. The first is that the `v3.j_2` helpers really throw the same exception types as the runtime intrinsics. The second is that `i3.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`. This matters because some callers may compare a returned result against it by identity: `LoginUseCase` returns it directly in its non-zero mode, and the `StateSetter` branches for kinds 0 to 4 return it too. If either assumption fails, the swap stops being behaviour-neutral and I will have to revisit it.

Nothing else in the redeem flow changes: not the upper-casing with `Locale.ROOT`, not the dropping of characters the alphabet rejects, not the 300000 iteration count shared by `deriveAccountSession` and the register body, and not the `sneakyThrow` rethrow. I am touching only the guard and unit references, and I will confirm there are no leftover uses of the old names in these files afterwards.

For tests, I want a redemption with a lower-case code to still register with the same invite id and the same iteration count, and to return the master key paired with credentials carrying the session token, the username and the admin flag. A test should also pin that `c` hands back whatever `k` produces. Where a test can force a missing string from a response, it should check that the failure raised is unchanged, so that any difference between the old helpers and the runtime checks shows up.